The site model no longer builds against the current site API. The API now uses one site type for configuration, and it has renamed several accessors: how a site ID is read as a string, how a device's configuration is split into sub-device tags, and how a user's per-device visibility is checked. The site class and its callers still use the old names, so nothing compiles. I want the site class moved onto the current API with the same behaviour, so that cell building, visibility checks and the dummy placeholder site keep working as before.

Today the site class holds its configuration as the old configuration type. It takes its ID from a version key by calling asString on getSiteId. When it builds cells, it gets each device's sub-device tags through getSubDeviceTags on the ACP protocol. It decides device visibility with isVisible on the user's visibility record. The API has moved on. SiteManager already keeps the result of getSiteConfiguration in a Site2 variable but still reads devices through getProfiles. FavoriteUtil and the other callers are moving to getGuid, getName and splitDeviceConfig. So the site class is the piece that still points at the old types and calls.

I'll do a straight substitution and not add an adapter layer. The field keeps its name, siteConfiguration, and the getter and setter keep the names getSiteConfiguration and setSiteConfiguration. Only their type becomes Site2, so every caller that already expects Site2 lines up with no extra renames. Wrapping the new type behind the old one would hide the mismatch but leave two models to keep in sync. The dummy-site constructor builds a Site2 from DUMMY_SITE_ID and then reads getGuid, getName and getSequence from it, just as before. Those accessors need to exist on Site2 with the same meaning. In the version-key constructor, the ID now comes from getGuid on the key's site ID. It still lands in a String field, so that call should return the same string form that asString did. Otherwise stored IDs and lookups keyed by site ID would stop matching.

The renamed calls need a semantic check, not only a type check. In the cell-building loop, splitDeviceConfig has to return the same tag list that getSubDeviceTags did. The existing branch for a null or empty list still only warns and still produces no cells for that device, and I'm leaving that as it is. Likewise, isShown has to mean exactly what isVisible meant. Otherwise home-device visibility would quietly flip for some users. I'll confirm both in the API before relying on them. The remaining callers of the old types across the project probably need the same treatment in step.

A test should pin down four things. A site built from a version key carries the key's GUID string as its ID. The no-argument constructor produces the dummy site with the ID, name and sequence of a Site2 built from DUMMY_SITE_ID. initCells produces one cell per tag returned by splitDeviceConfig, and none for a device with no tags. The visibility check returns true only for a home device whose visibility record reports shown.